The markdown UI code imports core Compose types like Modifier, Color, Composer and ComposerImpl from short placeholder packages (a1, g1, o0) rather than their real androidx locations. We want these imports to point at the real framework packages so the code links against actual Compose types and reads clearly.

Right now this file pulls Modifier from a1, Color from g1, and Composer and ComposerImpl from o0. Those are the standard androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer/ComposerImpl types, just under unclear package names. Many other files have the same problem with different placeholders, such as runtime., hf.Unit and tf.Function2. So I'm repointing this file's imports at the androidx packages, and the related files get the same treatment for Unit, FunctionN, Lambda, MeasurePolicy and similar types.

I'm only changing imports whose real location I can state with confidence. Neighbours like a1.ModifierDefaults, o0.ComposerCompanion, o0.ProvidableLocal and o0.ScopeUpdate stay as they are for now, because guessing their targets risks a wrong mapping. Code that mixes the new androidx Composer with leftover o0 helpers still needs a look to confirm the signatures agree. A full compile is the real test: every file that uses these types must resolve against the same androidx classes.